The road-checking form activity does not compile against the current project. It imports StringUtils and MessageDialog from packages that don't resolve (`util`, `dialog`), and it binds its views through `R.ViewIds`, which is not the generated resource id class. It, and sibling activities with the same stale references, should build again and inject their views correctly.

Right now the activity pulls in `util.StringUtils` and `dialog.MessageDialog`. Other activities use their own variants of these packages, `utils.StringUtils` and `dialogs.MessageDialog`, while the working utilities such as NetworkUtils already sit under `app.util`. That suggests the helpers live in `app.util` and `app.dialog`, and the short imports are stale. I'll still confirm the classes exist there. Each `@InjectView` annotation also points at `R.ViewIds.*`. Android generates view ids under `R.id`, so these references fail. The right fix is to point at the real locations, `app.util.StringUtils`, `app.dialog.MessageDialog` and `R.id.*`. Adding alias classes to match the old names would only hide the inconsistency.

The same cleanup covers OverviewActivity, WaterChlorineTestMenuActivity and ViewDraftReportsActivity. The last one also has `findViewById(R.ViewIds...)` calls in its adapter. WaterChlorineTestMenuActivity imports `R.ViewIds` directly, so that import has to change as well. The id names themselves (tfTitle, txtRemarks, txtOpeningBalance, txtBalanceQty, txtTotalBalance) must match the layout XML. The build compiling, and the form opening with all its fields injected, is the check I'm after.